Several classes that this matching screen opens have names that say nothing about what they do. The exercise fragments that show YouTube links, the spinner adapter for unit 20, the sentence-matching topic fragments and the pair-matching vocabulary fragment all carry opaque labels. Anyone reading the navigation code cannot tell which screen a button opens without opening each class. These classes should have descriptive names everywhere they are referenced, including comments and tests. What each position opens, and the order in which it opens it, must stay exactly as it is now.

MatchingTestFragment9 fills a spinner through an adapter built with getActivity(), R.layout.selbe_to_item and a list of 26 entries. Each position has a showTopicFragmentN and a showExerciseFragmentN method, and each one replaces konu_container or alistirma_container with a new fragment instance. The exercise classes do not follow the position number. The Javadoc on showExerciseFragment0 already says so: positions 1–8 use BelbeVanFragment3–10, positions 24–25 use BelbeVanFragment1–2, and the rest map to YoutubeHintFragment numbers. The topic side creates JalteVexFragment from several packages (jaltevex, app.calnevo, app.matching73, app.quiz17) and vocab.match.PrileVanFragment. None of these names tells a reader what the screen is.

My plan is a pure rename, with no change in behaviour. BelbeVanFragment1–10 become YoutubeLinkFragment1–10, because they sit in app.youtube next to YoutubeHintFragment and other code already uses YoutubeLinkFragmentA/B/C in app.ui.video3. SelbeToAdapter becomes Unite20MatchAdapter, to match the Unite19MatchAdapter used by MatchingTestFragment8. JalteVexFragment becomes SentenceMatchFragment, and PrileVanFragment becomes PairMatchFragment. Each number stays the same, so YoutubeLinkFragment3 is still the class for position 1. I keep the offset mapping instead of renumbering the classes to match positions. Renumbering would change which exercise each position shows, and the Javadoc would have to be reworked as well.

I am leaving package names alone. jaltevex.SentenceMatchFragment keeps its jaltevex package, and the layout resource selbe_to_item keeps its name. Renaming packages or resources would widen the change into XML and possibly other modules, and that is a separate cleanup. The comment in showTopicFragment1 explains why same-named classes are written with their full package. It lists JalteVexFragment among them, so it needs the new name. The comment stays true: SentenceMatchFragment still exists in several packages, so the fully qualified form is still required.

Other files need to change at the same time, or the build breaks. MatchingTestFragment8 references PrileVanFragment in app.data.fourth2 and app.match3, and it imports app.indexes.NorneLiaFragment. I am renaming those classes to PairMatchFragment and MatchQuizFragment there. Its local variable prileVanFrag becomes matchFrag, so no leftover of the old name remains. Unit11to20MatchingRoundTest constructs app.indexes.NorneLiaFragment, app.matching60.JalteVexFragment and app.matching73.JalteVexFragment directly, so its arrays must use the new names. The class files themselves are renamed too, along with any manifest or layout references, which I still need to search for. I also need a project-wide search for the old identifiers to confirm nothing else still refers to them.

Edge cases are mostly about collisions. I must check that no YoutubeLinkFragmentN already exists in app.youtube. I must also check that a package holding a JalteVexFragment does not already have a SentenceMatchFragment, and the same for PairMatchFragment. Reflection or string-based lookups of class names, if any, would not be caught by the compiler, so I need to grep for the old names as strings as well.

For tests, the existing Robolectric round test is the main guard. After the rename it still needs to host app.matching60.SentenceMatchFragment and app.matching73.SentenceMatchFragment and see the same button behaviour in the dark theme. It should still show that unit 11 tests 10 and 11 join Tina's sentence with its verb. A useful extra check would tie a spinner position, say 1, to YoutubeLinkFragment3 and 24 to YoutubeLinkFragment1. That would confirm the offset mapping survives the rename.